In CornerImageView, two local names make the code harder to read than it needs to be. The screen density read from the display metrics is held in a variable called applyDimension, which suggests a dimension conversion call rather than a plain density factor. The offscreen canvas built for drawing the view is called canvas2. Both should get names that say what they hold. Behaviour must stay exactly as it is now.

In the constructor's fallback branch, the code reads context.getResources().getDisplayMetrics().density into a float named applyDimension. It then scales cornerWidth and cornerHeight with compound multiplication. The existing comment already explains that this truncates back to int, for example 10 at density 2.75 becomes 27. The name applyDimension is misleading: it looks like TypedValue's conversion helper, but the value is only the raw density. I'll rename it to density. The multiplications and the truncation they cause stay exactly as they are.

In draw, the code creates an ARGB_8888 bitmap the size of the view and wraps it in canvas2. It calls super.draw on that canvas, erases each enabled corner on it, then draws the bitmap onto the real canvas with layerPaint. The surrounding comments already call this a layer of its own, so layerCanvas matches them and keeps it apart from the incoming canvas parameter. Both renames are purely local. The draw order stays the same: super.draw runs before the corner calls, as the comment requires, followed by drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner. The catch that swallows the zero-size createBitmap failure is untouched. Nothing outside these methods refers to the locals, so no other file needs changes, and no new test is required beyond confirming that the view still builds and renders the same.